When a Bluetooth scan is running and the user leaves the discovery screen and comes back, the app should report that the scan was aborted. Today it silently drops the interrupted scan, and the user is left with no explanation and no clear way to start again.

Today the pause path writes the "bt_disc_pd_showing" and "bt_is_scanning" preferences first, then stops discovery, sets scanning to false, and calls hideProgressDialog() last. The comment already says hideProgressDialog() clears both flags whenever a dialog exists. So whatever was just recorded gets wiped, and onResume() never sees an interrupted scan. The fix is to call hideProgressDialog() first and write the flags after it. The `showing` value is captured before the dialog is hidden and `scanning` is still true at that point, so the saved values stay correct. I also skip the write when isFinishing(), so a closed screen leaves the flags cleared and a later fresh launch shows no stale "aborted" message. I rewrite the comment to match the new order.

Separately, onCreate() calls finish() when permission is refused but then keeps going. It needs a return.

A test should start a scan, cycle the activity through pause/stop/restart/resume, and expect the "SCANNING ABORTED" dialog. Dismissing that dialog with back should leave btn_start_scan enabled.